The lazy list item content still types its fill and border shapes with the project's own RoundedShape type. Other UI code is moving to Compose's RoundedCornerShape. This file should use the same type, so its shape values stay consistent with the shape helpers and their callers.

Right now the item content in LazyItemsContent builds a clickable modifier and gets two 4 dp shapes from CornerShapes.rounded. The fill shape goes to SizeModifiers.applyPadding. The border shape goes into the BackgroundModifier/PaddingModifiers chain. Both locals are declared as RoundedShape. Elsewhere, shape-typed values are being switched to androidx.compose.foundation.shape.RoundedCornerShape. Examples are CardContent's shape field and the shape locals in ComposeComponents and ErrorUiUtils. A new helper, c6d, returns the result of CornerShapes.rounded from a method declared as returning RoundedCornerShape. So the RoundedShape locals here no longer line up with what the call returns.

The fix is small. I import RoundedCornerShape and retype both locals, and leave the values and the order of arguments alone. Casting at each site would be the other choice, but it adds noise for nothing. The consumers, applyPadding and the border path, probably take a Compose shape, and I still need to check their signatures. A test should pin down that both shapes still have 4 dp corners and that the fill and border modifiers come out unchanged.